The deprecated SectionedAdapter still extends RecyclerView types under unclear short names and reports its row count through a method called b(). It should use the standard RecyclerView names, so it works with callers like the divider decoration that now use getItemCount().

Right now SectionedAdapter bounds VH by RecyclerView.b0, extends RecyclerView.e_2, and overrides b() to compute the row count. When there is no section adapter, that count is 0. The surrounding code is moving to the public names. View holders now extend RecyclerView.ViewHolder. SectionDividerDecoration extends ItemDecoration and calls parent.getAdapter().getItemCount(). AbstractListView calls notifyDataSetChanged() and notifyItemRangeChanged(). If this class keeps the old names, its @Override on b() no longer matches the base class, and RecyclerView never sees its count.

I could keep b() and add a getItemCount() that forwards to it, but that keeps two names for one thing. I'll rename in place and leave the section-walking count logic as it is. Other overrides in this file, such as the bind and create methods, probably use the same unclear names and still need a look. A test should check three things: getItemCount() returns 0 with a null section adapter, it counts one header per section plus the items, and the decoration still skips the divider after the last row.